The voice call screen no longer builds against the current API layer. The shared networking code now has a single exception type, a generic base observer, and renamed service calls. This screen still uses the old exception class, the raw observer, and the old method names for fetching the peer's profile, the periodic wallet/wait-time check, and the connected-channel details. I want the screen updated to the current API surface so it compiles again. Calls, hang-ups and cancellations must behave as before, including closing the screen when a hang-up or cancel request fails.

Right now the voice activity talks to the backend through `ApiClient(0).service` in six places. It loads the peer's user info when the screen starts, and it loads the call config. `checkWalletBalance` polls with the channel name. `hangUpCall` and the cancel path post an `UnconnectedBody`. The companion's `fetchChannelDetails` requests channel details and hands them to `VoiceConnectedHandler`. The anonymous observers extend a raw `BaseObserver` and override `onFailure(e: ApiException2)`, and the file imports `app.api.ApiException2`.

The API layer has moved on. The failure type is now `ApiException`, and `BaseObserver` takes a type parameter. Several service methods carry new names. Kotlin won't accept a generic class without a type argument the way the Java callers can, so every anonymous observer here has to name one. The responses in these callbacks aren't read as a specific model, so `BaseObserver<Any>` is the honest choice. Picking a concrete response type would mean checking each endpoint's declared return type, and it buys nothing in this screen.

For the renamed calls, I'm mapping by what each call does rather than inventing wrappers. The peer lookup becomes `getProfile(peerUid)`. The polling in `checkWalletBalance` becomes `getWaitTime(channelName)`. The channel lookup in `fetchChannelDetails` becomes `getVoiceConnected(channel)`, which fits the `VoiceConnectedParser` import. I'm keeping the method name `checkWalletBalance` and its log text as they are. Renaming them would ripple into callers for no functional gain. I still want to confirm that `getWaitTime` takes the same argument and returns the shape the existing `onSuccess` expects. Adding local aliases in the service for the old names would be the other route, but it would keep two vocabularies alive, and the other screens are already moving to the new names.

Edge cases stay as they are. `onFailure` in the balance check only logs `e.toString()` and then deals with `balanceTimer`. That works on the new exception type without touching any field. This is unlike other screens that read `errorMsg` and now have to use `message`. Both `hangUpCall` and the cancel path still call `finishCall()` on success and on failure, so a failed request still closes the screen. `fetchChannelDetails` still sends `channelName` unchanged, including the empty string when none was supplied. The scheduler chain, `IoScheduler.DEFAULT` then `MainScheduler.get()`, stays the same here. Some other screens are switching to the RxJava `Schedulers` and `AndroidSchedulers` directly, but this one already uses readable scheduler helpers.

Beyond this file, the same migration runs through other activities, fragments and callbacks. They swap the exception import, use `service` instead of `apiService`, and replace the unreadable `.g/.d/.e` chains with `subscribeOn/observeOn/subscribe`. `UserInfoObserver`, `CallConfigObserver` and `VoiceConnectedHandler` probably need a look too, to confirm they extend the generic `BaseObserver` correctly and override `onFailure(ApiException)`. Otherwise this file would compile but the handlers it subscribes would not.

A test should pin down four things. Starting the screen requests the profile for `peerUid`. The balance poll hits the wait-time endpoint with the current channel name. When `hangUp` or `cancelCall` emits an error, `finishCall` still runs. `fetchChannelDetails` passes an empty channel name through unchanged rather than skipping the request.